On the claim screen, the loading spinner can disappear before the claim details have arrived, and a details error can be silently cleared. This happens because the account limits request runs in parallel and reports success first. The spinner and the error state should follow the details request, so that users do not see an empty or wrong screen.

Right now getDetails sets loading to true and starts getAccountLimits alongside the details request. Its own comment says both callbacks clear loading, so the flag drops when the first of the two returns. onAccountSuccess also writes loading = false and error = false. If limits come back first, the spinner ends while details are still loading. If a details failure finishes first, the limits success erases that error. The account limits call only supplies currentKycTier, so it should not control either flag. I will make onAccountSuccess update only currentKycTier. I am leaving the account error path as it is: an account limits error still clears loading. I will also rewrite the comment in getDetails to match.

The same pattern exists in ClaimSharedViewModel, so it needs the same change in its onAccountSuccess and in its comment. Once the account success stops clearing loading there, something else has to end the spinner in that view model. That is probably why its onExchangeSuccess gets an early return when the selected coin does not need an exchange: that path has to set loading to false on its own. Tests should check three things. First, limits succeeding before details leaves loading true. Second, a details error survives a later limits success. Third, currentKycTier falls back to the existing value when the model's value is null.